When several threads log with the same log code at once, a message can come out formatted with another thread's parameters, because each code holds a single shared set of values. Each thread's message() should use the parameters that thread set last, so that logged messages are correct under concurrency.

Right now LogCodeImpl keeps one mutable Object[] params field. The WshLogCode constants each wrap a single LogCodeImpl, so every thread logging a given code writes into the same field through params() and then reads it back in message(). If two threads interleave, thread A sets its values, thread B overwrites them, and A's message() formats with B's values. The field also isn't volatile, so visibility isn't guaranteed either. Making the params per-thread with a ThreadLocal fixes this without changing the params-then-message calling pattern. Returning a fresh immutable object from params() would be cleaner, but it would change the LogCode API callers rely on. The ThreadLocal starts at an empty array, and null still maps to an empty array.

The javadoc on WshLogCode.params() also needs rewording, because it no longer describes a single shared impl. A test should start two threads that set different params on the same code, interleave them with a latch, and assert that each thread's message() contains its own values. It should also check that a thread which never called params() still formats, using the empty array.